The LetterPuzzle class uses names that say the wrong thing. Its "words" list actually holds the letter choices shown on the buttons, and what it calls "game state" is just the WordEntry the puzzle was built from. The constructor takes parameters named str, str2, list, c and i, and locals such as zEquals, cCharAt, i2 and arrayList hide what they are for. A raw ArrayList also slips through. I want clear, accurate names in the class and in the code that calls it, with behaviour left exactly as it is. As things stand the puzzle logic is hard to read and easy to misuse.

Today LetterPuzzle stores the word, the hint, the sorted hidden indices, the typed letters, a mask character and a colour. Alongside them sit a list named words and a WordEntry named gameState. setWords sorts the list using a Croatian Collator, and getVisibleWords returns either that sorted list or an uppercased copy, depending on whether the next hidden letter is a capital. The controller calls getVisibleWords to label the letter buttons. So "words" holds single-letter strings, the choices a player picks from. gameState is only read for its id and prefix. Both names send a reader off in the wrong direction.

The cause is plain naming, not logic. The constructor parameters str, str2, list, c and i tell nothing at the call site. Inside the methods, zEquals, cCharAt, i, i2 and size leave the reader to work out that toHtml's i is a cumulative offset and its loop counters walk typed and hidden positions. The uppercase branch in getVisibleWords builds a raw ArrayList, which compiles only with unchecked warnings.

I'll rename the field and its accessors so they say "letter choices" and "entry". I'll also give the constructor parameters the same names as the fields they set, and give the locals names like matches, expected, offset and tag. I could leave the names alone and add comments, but comments drift from the code, while the accessor names are what the controller actually reads. Keeping a deprecated old accessor next to each new one isn't worth it either: the only callers I know of are the controller and the test. I'll still search the project for other users of getVisibleWords, setWords, getGameState and setGameState before I drop them.

Once the constructor parameters share the field names, every assignment needs `this.` or it would just assign the parameter to itself. The call Collections.sort(hiddenIndices) will then resolve to the parameter rather than the field. That's the same list object, so it is still sorted in place and the existing comment about sorting the caller's list stays true. Replacing Integer.valueOf(color) with plain color in String.format changes nothing, because autoboxing yields the same Integer and "%06x" prints the same six hex digits. The raw ArrayList becomes a List<String> of the same capacity, filled the same way. toString should append the renamed list so its output stays the same.

The controller has to switch to the new accessor names wherever it loads the image, sets the title, plays the wrong-letter sound, binds buttons and refreshes buttons. While I'm there I'll rename its local "words" variables to "letters" and fix the comment about blanking buttons beyond the list. The construction site that builds each puzzle from buildPuzzle's result also needs the new setters. Nothing about caching per position or button visibility should change.

The existing LetterPuzzle test is the right guard, once it calls the new names. It already checks that the choices are sorted with the Croatian collator and uppercased while the next hidden letter is a capital ("A", "Ć", "K"). It checks that they go back to lowercase after 'k' is matched, that a wrong letter is rejected, and that toHtml gives the colour tag with lowercase hex, then the unhidden 'u', then the mask character. If those assertions still hold unchanged, the constructor assignments, the offset arithmetic in toHtml and the case handling in matchNextLetter all survived the renaming.